The add-subscription form's view holder has a generic name, Binding. It also exposes misleading alias fields: titleInput is really the first-name field, and numberInput and dateInput both point to the birth date. Editor-action listeners hide the keyboard through these aliases, so it is hard to tell which field is meant. The holder should be named after its layout, and the code should refer to fields by their real names.

Today PhysicalEditorActionListener casts its target to Binding when the fragment is an AddSubscriptionFragment. On IME_ACTION_GO it hides the keyboard via titleInput and then calls submitSubscription. Binding assigns titleInput to firstNameField in its constructor, so the alias only adds a layer of confusion. numberInput and dateInput both map to birthDateField, and nameInput maps to lastNameField. The holder is being renamed to FragmentSubscriptionAddBinding and the aliases are going away, so every use has to switch to the direct field.

Here I refer to firstNameField directly. That keeps the exact view the keyboard is hidden from, so behaviour should not change. The other editor-action listeners and AddSubscriptionFragment need the same update, with the type name and import changed and each alias resolved to its real field. Anything else still referencing Binding or an alias probably needs a look. A test should confirm that GO still hides the keyboard and submits, and that other actions fall through.